The restriction-filter tests do not check that a price lookup by seller SKU works. I want coverage showing that querying ProductPricing with ItemType 'Sku' and a SellerSKU returns the product's ASIN and marketplace. That way a regression in how these identifiers are filled in gets caught.

Right now RestrictionFilterTest walks through several pushed-down WHERE restrictions against a mock backend. It looks up CatalogItems by SellerSKU, reads CatalogItemsClassifications through a data path without its leading slash, and reads InventorySupply by marketplace granularity. Nothing exercises ProductPricing with ItemType = 'Sku'. In that case the request is keyed by SKU, yet the row should still carry the ASIN and MarketplaceId. Those values probably come from the product's identifiers in the response, not from the filter values.

I'm adding one assertion alongside the others, using the same query helper with an empty second argument and null. It selects ASIN, MarketplaceId and ListingPriceAmount for SKU-TEAPOT and expects exactly "B000000003|ATVPDKIKX0DER|25.99". That pins three things: the ASIN matches the catalog lookup for the same SKU, the marketplace is filled in, and the listing price is read. The mock fixture for a SKU pricing response probably needs a look to confirm it returns these values. No production change is planned unless the assertion fails.